The award popup class no longer builds against the rest of the game. Other screens and helpers now use a different, prefixed set of names: the image type, the drawing and font helpers, the blend constant, the per-step tween helper, the shared globals and the base screen type. This class still refers to the old names. I want it brought in line with those names so the project compiles again. Awards must behave exactly as before: same slide-in, hold and slide-out timing, same title drawing and shadow, same thresholds and the same cascade of lower awards.

Today `TAward` runs a three-state animation. In state 0 it eases `progress[0]` up to 1 in steps of 0.05. In state 1 it holds for a step size derived from 1500 ms at 60 updates per second. In state 2 it eases back to 0 and then goes inactive. All of this goes through `TControl.updatePer` and `TControl.timeToPerStep`. `draw` places the award image at y = 20 + 130·(progress − 1). It picks `fonts[1]` when the title is wider than 200 px, draws a half-alpha black shadow offset by 1 px, then draws the coloured title. For this it uses `Functions.*` and `Basics.ALPHABLEND`. Every `check*` method takes a `TEkran` and reads the old unprefixed `GameGlobals` fields: `profileManager`, `mainGame`, `levelManager` and `levelEndScreen`.

The break comes from the surrounding code. `LevelEndScreen` now extends `Screen` and reads `GameGlobals.g_profileManager`. `Shop` uses `c_Image`, `TAngelFont`, `bb_graphics.g_LoadImage` and `bb_functions.g_MidHandleImage`. The old helper and global names this class depends on are probably gone or unused. The `TEkran` parameter is a worse problem. `checkApprentice`, `checkJourneyman` and `checkMaster` compare `ekr == GameGlobals.levelEndScreen`. If `TEkran` is unrelated to `Screen`, that reference comparison probably won't even compile. So the parameter type has to become `Screen`.

I'm doing a straight rename with no behaviour change. The other option is to keep forwarding shims such as a `Functions` or `TControl` class that delegate to the new names. That would leave two vocabularies in the codebase, and other files are clearly moving away from that. The static `image` field becomes `c_Image`. The tween calls move to `ScreenControl.g_UpdatePer` and `g_TimeToPerStep`. Font and text calls move to `bb_functions.g_SetImageFont`, `g_TextWidth` and `g_SetScale`. Text drawing moves to `bb_functions.g__DrawText`; its double underscore is unusual but is what the helper is named. The blend constant becomes `bb_basics.g_ALPHABLEND`. All the numeric constants stay as they are.

One thing to verify: text height is still reached as `bb_functions.textHeight`, with no `g_` prefix. I need to confirm that method really exists under that exact name. Otherwise `draw` will still fail to compile on the two title lines. I also need to check every caller of the `check*` methods and `giveAwardSpec`. Anything still passing a `TEkran` needs updating, and those are probably in the other screen classes. `AwardEnumerator`, `TAwards.getAward`, `TAwardList` and `TAngelFont` keep their names. They need only a quick check that they still resolve.

Some edge cases are worth keeping intact. `haveAward` walks the profile's award list and matches by `awardId`. `show` appends to the profile only if the award isn't already there. The combo checks grant the lower tiers through `giveAward` before granting the target tier, at 6, 14, 22 and 30 drives. The magic-card checks work the same way at 5, 26 and 52 cards, and the perfect checks at 1 or more, 10 and 30. The master check compares `stageId` to the count of stages in `g_levelManager`. None of this logic changes; only the names it reads through do.

Tests should fix the animation: stepping `update` through states 0 to 3 gives the same per-frame progress values and leaves `active` at 0 at the end. They should check that `draw` puts the image at y = −110 when progress is 0 and at y = 20 when progress is 1. On the award side, the level-end checks should fire only when `ekr` is the level end screen and all objectives are met. Reaching 30 drives should grant awards 4 through 7 without duplicating entries in the profile.